Saving a sequence-flow extension for a process definition fails: `insertBpmnSequenceExtend` throws UnsupportedOperationException. Its settings (sequence key and type, candidate users and groups, comment requirement, open panel, batch-complete variable) need to persist, so flows configured in the designer keep their behaviour after deployment.

Right now `insertBpmnSequenceExtend` in `BpmnSequenceExtendDaoImpl` is a stub that throws UnsupportedOperationException. Any caller that tries to store a sequence extension blows up. The class already extends JdbcDaoSupport, and its sibling DAOs for task extensions, codes, temp codes and custom buttons are being filled in as plain `getJdbcTemplate()` calls (`update`, `query`, `queryForObject`) with positional parameters. I'll follow that pattern. A mapper framework or named-parameter templates would be out of step with the rest of the package.

The statement inserts into BPMN_SEQUENCE_EXTEND. The columns are ID, PROCESS_DEFINITION_ID, SEQUENCE_KEY, SEQUENCE_TYPE, CANDIDATE_USERS, CANDIDATE_GROUPS, NEED_COMMENT, OPEN_PANEL and BATH_COMPLETE_VARIABLE. Each column takes the matching bean getter in order. The three flags come from `is…` accessors. The column spelling BATH_ follows the bean's `getBathCompleteVariable`. I still need to confirm it against the schema script. Booleans are bound directly, so the column types probably need to accept boolean binding.

The method stays void and ignores the row count. The ID is supplied by the caller. A test should insert a populated bean and read the row back, checking each column, especially that the flags and a null open panel round-trip.